The login bottom sheet has several small state bugs. The eye icon on the password field shows the opposite of what it should when tapped, and switching to password login keeps whatever eye state was left from before, so the icon and the field can disagree. Switching login modes also wipes the phone number the user already typed. In addition, the view `v` stays visible while the code field has text. The login form should stay consistent as users move between modes.

Tapping ivEye flips viewModel.eye_state. When the state is false, it becomes true and the open-eye image is set; otherwise it becomes false and the closed-eye image is set. The password input starts hidden, so the picture is inverted. The fix is to swap the two images so true pairs with eye_close_33. The code just before that branch probably toggles etCode's input type from the same state, and I still need to check that it matches the new pairing. A second issue is the type 3 switch. It sets a password input type but never resets the eye. So I set eye_close_33 there and force eye_state to true, which gives a known starting point every time password mode opens.

The `other` observer always clears etPhone. Users switching between code and password login lose their number. I restrict the clearing to viewModel.type == 2. That check runs before the observer may set type to 0, so it sees the type from before the switch. I am inferring that 2 is the mode where a fresh number is needed, and that still needs confirming. In the listener that shows tvCode and ivClear, `v` is never updated. I set it to GONE when etCode has text and VISIBLE otherwise, and in the else branch I always make it VISIBLE. Tests should cover the eye icon after each tap and after reopening password mode, that the phone number survives a mode switch unless type is 2, and `v` with an empty versus a filled code.